The team-buy detail binding base class keeps its bindable state in fields whose names don't match what its implementation subclass probably reads and writes. So the title bean, fragment and content view set through the setters are likely not what the public getters return, or the build fails. Setting each variable and then reading it back must give the same object, with the public getter and setter names unchanged.

Right now the abstract FragmentTeamBusDetailBinding declares protected @Bindable fields named titleBean, teamBuyDetailFragment and contentView. The getters getTitleBean, getTeamBuyDetailFragment and getContentView return those fields. The setters, including setTeamBuyDetailFragment and setV, are abstract, so the implementation subclass is what assigns the state. It probably assigns it to fields in the m-prefixed style, that is mTitleBean, mFragment and mV, which these declarations don't provide. Related bindings are getting the same treatment: a sibling impl now calls setTitleBean instead of setBean, and another uses llRoot instead of rootLayout. So I'm bringing this base class in line with what its subclass expects.

I'm renaming the fields and leaving the public getter and setter names alone. Callers outside the binding use getTitleBean, getContentView and setV, and changing those would spread the fix. I could edit the impl to use the old field names instead, but the m-prefixed convention is the one the generated code follows, so the base class should adapt. The Javadoc saying setV and getContentView share one field needs to name mV. I should still check the impl for any other references to the old names. A test should set each variable through the impl and confirm that the matching getter returns that same instance, null included.